The logs screen reads the game process and the diagnostics clipboard helper through single-letter calls whose meaning is unclear: `e()`, `h()`, `f()`, `c()`, `a()`, `d()` on the process and `d.a(...)` for copying. Even the comments have to talk about "e() before h()". The new home and packs components speak of a process's running state, stop state, exit code and name in plain words. The logs screen should read the same way, with unchanged behaviour: the same status labels, chip colours, stop button and "copy diagnostics" action. That keeps the status logic reviewable and consistent across screens.

Today `LogsScreen` and its private `ProcessStatus` read everything through short opaque calls on the process type `c`. `e()` decides whether the game counts as running. `h()` decides whether it was stopped. `f()` is the nullable exit code. `c()`, `a()` and `d()` feed the name, the PID line and the log-file line. The copy-diagnostics button hands `service.buildDiagnosticsReport()` to `d.a(...)`. The logic itself is sound, but the comments can only restate letter order. Nobody reading `process.f() != null && process.f() != 0 && !process.h()` can tell that this means "failed and not stopped by the player".

The new `GameSessionBanner` and the packs screen already use `isRunning`, `stopped`, `exitCode` and `name` on the same `c` type. Another new component file also imports a clipboard helper, `DiagnosticsClipboard`, from the `platform` package. So the readable surface exists or is being added alongside. I'll switch this screen to it: `process.isRunning`, `stopped`, `exitCode`, `name`, `id` and `logFile`, and `DiagnosticsClipboard.copy(...)` in place of `d.a(...)`. The import of `dev.dorravo.launcher.h.d` goes, the platform helper comes in, and the comments get reworded in the new terms. I'm keeping the process type name `c` and its import. It's unclear and could use a better name too, but renaming it reaches into every caller and is a separate step. Wrapping the letters in local extension functions on this screen would only hide the problem in one place. The banner would still need its own copy.

The ordering of the `when` branches has to survive exactly. Running beats stopped, and stopped beats any exit code. Exit code 0 gives "Завершена", a non-null non-zero code gives the error label with the code, and null gives "Неизвестно". The gold chip stays limited to a non-null, non-zero exit code while `stopped` is false. The stop button still appears only while `isRunning` is true. I'm assuming the new properties return the same values as the calls they replace, which I still need to confirm where `c` is defined. The `LaunchedEffect` key becomes `process?.exitCode`. It still re-reads the snapshot when the exit code changes and still skips that re-read in live mode. If `exitCode` is a computed getter rather than a stored field, reading it several times in one `when` should stay consistent within a frame. That probably holds, but it's worth a glance.

Other screens and services that call the letter methods on `c` or `d.a` need the same rename. I'll search the project for the remaining uses before dropping the old names. The banner's exit-error rule (`!isRunning && code != null && code != 0 && !stopped`) sits beside this one. It would be good if they keep agreeing: a stop by the player is never shown as a failure.

A test should pin down the status mapping for each case. That means running, stopped with any code, exit 0, non-zero exit while not stopped, and null exit while neither running nor stopped. For each, check the label text, the chip colour (mint, gold or muted), and that "Стоп" renders only while running. A second check should confirm that pressing copy puts the diagnostics report on the clipboard and flips the button text to the copied string.